The chat page tests cover shortcuts, pictures picked from the album, the image viewer and refused input. Three flows have no coverage. Picking an emoji from the board and sending it is untested. Taking a photo with the camera and sending it is untested. Saving a picture through the message's long-press menu is untested. These are everyday actions in a friend chat, and a regression in any of them would go unnoticed.

The tests should also run reliably next to the new chat-page test classes in the same JVM. Leftover state and the picture button's one-tap-a-second limit must not make them flaky.

Today each test in the chat page test starts the same way. It builds an AppHost, logs in, adds Mika as a friend and opens the chat through GameBoxChatActivity.startChat. It then waits until "Mika" shows on screen. The album picture test finds the sent picture on its own: it loops for up to 5000 ms, pumping the looper with shows(root, "", 100), and walks the recycler with a private recursive helper that returns the first visible view with the right_img_msg_view id. That walk is something a second picture test would also need, so it belongs in SocialTestSupport as shownInChat(chat, id, timeout), with the private visibleWithId helper dropped. The SocialTestSupport change still has to be written to match.

I want two new tests. The emoji test clicks btn_show_emoji and waits up to 3000 ms for emoji_recycle_view to be shown and to have children. It taps the first child's txt_emoji and checks that the input field now holds exactly that emoji's text. It then sends with btn_choose_pic_or_send and expects the text on screen. Finally it expects a type 1 message from queryMessages(MIKA, me, 1) whose msgTxtContent equals the emoji. Asserting on the stored row, not only the screen, pins down that the emoji reaches the database as plain text.

The camera test has more parts. It grants the storage and CAMERA permissions. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the page believes a camera app exists. Tapping the picture button then txt_take_photo in the latest dialog may start more than one activity for result. So I take the next started one, and if it is not the capture intent, I take one more. The EXTRA_OUTPUT uri must carry the com.android.tordelia.gmbox.fileprovider authority. I write a small JPEG through the content resolver, acting as the camera, and deliver RESULT_OK. Then two things should happen: the type 2 message count rises by one, and the server receives something on ApiUrl.UPLOAD_LOG. After that I long-press the shown picture, settle 200 ms, and take txt_left_btn from the latest popup window. I assert that it reads R.string.save, click it, and expect the game_box_save_success toast. ShadowMediaScannerConnection must then list the msgFilePath of one of the stored images. That proves the menu hands the real stored file to the scanner, not just that a toast appeared.

Two problems with running alongside other tests need care. One of the new chat-page classes, the battle invite test, calls PlayHost.reset(). That clears socket client, dispatcher and file-provider state, and ChatPageTest should call it in setUp as well. Otherwise a file-provider root left by an earlier test could break the camera uri. Also, the picture button accepts only one tap a second. Since tests in this JVM run back to back, I settle 1000 ms at the end of setUp so the first tap in each test is never swallowed.

On the edge cases: the capture intent might not be the first activity started for result, which is why the one-retry check exists. The popup menu needs a short settle before it can be read. The emoji board fills asynchronously, which is why that wait checks the child count too.

Imports follow from this. ViewGroup is no longer needed once the helper moves out. TextView, RecyclerView, OutputStream, ShadowMediaScannerConnection and PlayHost come in, and the class comment should name the camera flow and the menu's save.